The floating menu cannot be customised beyond position, type and size. Users want to set its transparency and background colour, and to choose whether it appears in landscape, in portrait, or both. This lets it blend in and stay out of the way in orientations where it is not wanted.

AppSettings holds the floating-menu options as public fields: fmenuPosition, fmenuType and fmenuSize. Its load method reads each one from SharedPreferences with a default. Nothing covers opacity, colour or per-orientation visibility, so the menu's look and when it shows are fixed. I follow the existing pattern. I add four fields and read them in the same block under new preference keys. fmenuAlpha is read with getInt and defaults to 90. fmenuColor is read with getInt and defaults to 0xFF52BAFE. fmenuLandscape and fmenuPortrait are booleans that default to true, so current behaviour is unchanged until the user edits them. Each field initialiser must match its getInt or getBoolean default.

Other parts still need work, probably in files beyond this one. The preferences screen needs entries whose keys match exactly, and they must store ints and booleans, since a string value would make getInt throw. A colour picker also has to write an int. The floating-menu code must apply the alpha and colour, and it must hide the menu in a disabled orientation, including when the screen rotates. A test should check the defaults when prefs are empty and check that stored values round-trip into the fields.